The activity's boolean field `recordsEnabled` does not control records. It records whether the wtm mode is on: it decides whether `wtmss()` runs, and it is cleared after `wtmxx()`. The misleading name makes this toggle and user-agent code hard to follow. It should carry a name that matches what it tracks, with behaviour unchanged.

In this click handler, the `firsm` preference is flipped on each press. In both branches, `activity.recordsEnabled` decides the next step. When it is true, `wtmss()` runs and the web view reloads. Otherwise the other path runs. Elsewhere, the user-agent save handler sets the same field to false right after calling `wtmxx()`. So the flag plainly means "wtm is active", and I want to rename it `wtmEnabled`. A comment here names the field too, so it needs the new name as well.

This is a pure rename, so both branches must keep exactly the same logic. I don't want to merge the duplicated branches at the same time. The field is declared in the activity class, and every reader and writer needs updating. That includes the user-agent save path and probably other handlers, which I still need to search for. A missed reference would break the build rather than hide, so a full compile is the main check. Beyond that, a test should confirm that toggling still calls `wtmss()` and reloads when wtm is on.